Several test classes each keep their own private copy of the same helper. It presses save, taps "अपलोड" in the confirmation and returns the title of the answer dialog. These copies should become one shared version, so the tests stay in step and new screen tests can reuse it.

Today InputSaleSeedTest, InputSaleFertilizerTest, DemandFormsTest, DigitalBankingTest, GoodsCostIncomeTest and NurseryTest each define a private static saveAndUpload. The body is the same everywhere: trigger the save, press BUTTON_NEGATIVE on the latest AlertDialog, idle, and read the new dialog's title. Only the trigger differs. The input-sale and demand tests click R.id.imgsave, DigitalBanking and GoodsCostIncome call onClick_Save(null), and NurseryTest takes a Runnable. I want one protected static saveAndUpload(Activity) in AppTestBase that clicks R.id.imgsave. Taking an Activity is simpler than keeping the Runnable form, and clicking the real control exercises the wiring a user actually uses.

The catch is the screens that were saved through onClick_Save(null). I probably need to confirm that each of them has an imgsave view whose click reaches onClick_Save. If one lacks it, findViewById returns null and the test fails.

AppTestBase will need imports for DialogInterface and ShadowAlertDialog. In NurseryTest, the lambda calls become saveAndUpload(one), saveAndUpload(two) and saveAndUpload(screen). Its title() helper and the POSITIVE-button press remain in use. Those imports may now be unused in the other test classes, which is worth a look. The existing assertions, such as "SAVE" and then "DUPLICATE" on a repeated save, should pass unchanged.